When queueing a download with a chosen category fails, nothing tells the user. The "creating" notice is the only feedback they get, so they may wait for a download that never appears. A failure should show a short error message so they know to try again.

Today DownloadQueueTask runs off the main thread and wraps its work in a try block. Any exception is caught as ignored and the method returns. The comment there admits that the earlier "creating" notice is the only thing the user ever sees. Success is posted to the UI outside the try, so only a stored id reaches the UI, but the failure path has no counterpart. I want the catch to tell the user before it returns.

The task runs in the background, so the message has to be posted via activity.runOnUiThread rather than shown directly. A short Toast using the existing oops_something_went_wrong_try_again string fits, and it needs the Toast import and the app's R class. I keep the early return so the success post still cannot fire after a failure. The exception still goes unlogged, which I leave alone. I am probably fine using context inside the runnable, but whether the activity can be finishing by then still needs a look. A test should force an exception and check that the error toast appears and that no success UI follows.